The cache-cleaner notification has two bugs. When the size calculation runs more than once, the temp/log and empty-folder totals keep adding onto the earlier walk, so the reported junk size grows each time. The notification also crashes or misbehaves when the server sends only one color code. Each calculation should report a fresh total, and a single color should fall back to the layout's own colors.

In calculateSize, totalSize is reassigned to the APK size before the walk. sizeLogAndTemp and sizeEmptyFolder are only ever incremented by filterTempAndLog and filterEmptyFolder, and nothing resets them. A second call therefore adds the new walk on top of the old sums. The comment in the temp/log filter even says so. The simplest fix is to zero both counters right after totalSize = apk, before filterTempAndLog(root) runs. That fits the existing flow, where the walk sums are added to totalSize afterwards on Main. Resetting inside each filter function would not work because they probably recurse. I'll also update that comment to describe the reset.

In the notification builder, the color check is colorCodes?.isNotEmpty() == true && colorCodes.size > 0, which is redundant. It lets a one-element array through, and then colorCodes[1] throws. A linear gradient needs at least two stops anyway. I'll require colorCodes != null && colorCodes.size > 1, so one color keeps the layout defaults, as the comment says GenericNotificationManager does. Color.parseColor can still throw on a malformed string, and I leave that unchanged. Tests should check that calling calculateSize twice on the same tree gives the same total. They should also check that arrays with zero, one and two colors build a notification without crashing, and that the styled action appears only with two or more colors.